The filter action in the activities list does nothing the first time it is used: the dialog is built but never appears, so the user has to tap again before the filter options show. The filter dialog should open on the first tap. When the fragment is no longer attached to a screen, the action should do nothing rather than try to show a dialog without an activity window.

In ActivitiesFragment, one branch shows an existing filterDialog. The other branch picks an AlertDialog.Builder, sets the title, and calls buildFilterDialog(), which resets checkArray so only "all" is checked. That branch never calls show(), so the first use only prepares the dialog. The builder fallbacks after the first two checks are redundant: the application-context cases only run when getActivity() or getContext() is non-null, and those cases are already handled. The real last resort is FenvifenApplication.getInstance(). Once I add the missing filterDialog.show(), a dialog built from the application context would fail, because it has no activity window. So when there is neither an activity nor a context, I return early instead, and I drop the FenvifenApplication import.

The title still comes from context, or from getActivity() as a fallback, and that stays as it is. I probably need to confirm that buildFilterDialog() always assigns filterDialog from dialogBuilder, so the new show() call never hits a null. A test should check three things: the first invocation makes the dialog visible, rebuilding leaves only "all" checked, and calling the method on a detached fragment neither throws nor shows anything.